The MediaItem interface uses method names that do not match what the methods return. isSeekable() says whether an item is a directory. getMimeType() returns the display name, getUri() returns the MIME type, and getPath() returns a size/details string. The browser fragments (SMB, local and cloud) read these names literally, which makes the code misleading and easy to break. The methods should be renamed to match their meaning, with every caller updated, so that browsing, icons, labels and long-press actions behave exactly as they do now.

In SmbFileBrowserFragment, handleNavigation and onItemLongClick test isSeekable() to decide whether to open a subdirectory or to play or queue the file. In SmbMediaFile that method returns this.directory. The grid adapter takes its icon type from getUri(), which wraps MimeTypes.getMimeType on the name. It labels the row with getMimeType(), which returns this.name, and fills the info line from getPath(), which returns a formatted size or an empty string for directories. The log line prints getMimeType() while claiming to log navigation, so it actually prints the name. The behaviour is correct, but the names are misleading.

I'm renaming these at the interface level instead of adding well-named aliases next to the old ones. Aliases would leave two confusing vocabularies in place. Renaming means every implementation and caller has to move together: SmbMediaFile, LocalFileBrowserFragment, CloudFolderFragment, and probably LocalFile and the cloud item types too, which still need a look. The new names are isDirectory, getMimeType (now the real MIME type), getDisplayName, getDetails, getFileSize, getLastModified, getSubtitleFile, isHidden, isDirectUrl and getDirectUrl. Inside this fragment the renames only swap calls, so the control flow stays the same. The log will now use getDisplayName().

The catch is that getMimeType exists in both the old and the new naming, with different meanings. Any call site I miss would still compile but would silently pass the name where a MIME type is expected, or the reverse. Tests should pin this down: directories get the folder icon and open on tap, files show their name and formatted size, a video name maps to a "video" MIME type, and a directory's details string is empty.